Login authentication sends the wrong request type. When no device id is stored, the client should authenticate with account and clientId, and when a device id exists it should authenticate with the stored token. Today the two paths are reversed, so both fresh logins and device re-logins fail or send mismatched credentials. The login code must also keep building and working against the reworked client and task APIs.

In `authenticate(String session, String keywordVersion)`, an empty `deviceId` currently leads to `RequestFactory.createTokenAuthRequest(account, clientId, ...)`. The other branch replaces `deviceId` with `ImPreferences.getToken()` and passes it to `createAuthRequest`. The comment above the branch says the opposite: empty means account/clientId auth, otherwise token-based device auth. The factory calls are swapped, so I exchange them to match the comment and the argument shapes. The account path gets `createAuthRequest` and the stored-token path gets `createTokenAuthRequest`. I keep the token substitution exactly where it is. The edge case is an empty stored token in the device branch, which this does not change.

The surrounding APIs are also moving. `ImClient.instance()` becomes `getInstance()`, which this file already uses. The task classes probably now start with `onRequest` instead of `execute`, so both the `AuthTask` launch and the connect task call change. On success, the client's setters are being reworked, so I switch to `setUserToken` and `setUserName`. I still need to check that handing them `userId` and `data.getToken()` matches what those setters store, since the names do not obviously line up with the values. A test should pin down that an empty device id produces the account/clientId request and a non-empty one produces the token request built from the stored token.